The Visuals Editor panels each keep the result of parent.getEquipmentList() in a field with a different, misleading name: scheme in GuardPanel, workspace in PercussionPanel, visualsSource in VisualsWindowPanel. Give the three fields one consistent, descriptive name so readers see they hold the same equipment list.

In GuardPanel the field `scheme` is filled from `parent.getEquipmentList()` before the combo is rebuilt. `loadSelection` uses it to look up the layer's common value with `findById`. A missing entry or a mixed layer (0) falls back to index 0, the Don't change entry. The name "scheme" hints at a colour or layout scheme, which it is not. The sibling panels cache the same object under `workspace` and `visualsSource`, so anyone moving between the three files has to confirm each time that it is the same thing.

I'm renaming the field to `equipmentList`, after the getter and the type, in all three panels at once. The comments that name the field change with it, including the fallback comment in `loadSelection` and the ordering note in `populateChoices`. Renaming only GuardPanel would leave the inconsistency in place. This is a pure rename with no change in behaviour. The load-before-lookup ordering stays the same, and other code should still be checked for stray references to the old names. Existing behaviour tests for the fallback to index 0 and for selecting matching equipment should still pass unchanged.